The theme activity won't build against the current app module. The scheduler imports and the server-parameter field it reads were moved or renamed project-wide. Theme colour requests need to compile again and keep sending the app's default server parameters.

DisplaySetThemeActivity imports MainScheduler from mainthread and IoScheduler from scheduling. In requestThemeColor it reads OSportApplication.commonServerParameter for the request parameters. The rest of the project is moving to rxandroid.MainScheduler, schedulers.IoScheduler and OSportApplication.defaultServerParameter. The dial presenter, the dial downloader and the weather fetchers are all switching to defaultServerParameter, and the dial presenter switches both scheduler imports too, so the old names probably no longer resolve. I could keep a deprecated alias in OSportApplication, but that leaves two names for one object. So I'm renaming the usages to match everyone else.

Nothing else in requestThemeColor changes. The base URL still comes from ServerConfig.getOtaV2Url(), and the digest still comes from DialThemeCache.record. The URL check that skips the request unless it starts with "http" stays as it is. Other callers should still be grepped for commonServerParameter and the old scheduler packages. A test should confirm that the request carries defaultServerParameter's values and still runs on the IO scheduler, with results delivered on the main thread.